Item rows in the sport-type list are inflated through a project helper, CommonUtils2.inflateView, called with an odd string argument and a null. Other adapters are moving to the standard framework inflation, and this one should follow. Rows should get their layout params from the RecyclerView parent, so they size correctly and the code is consistent and easy to read.

Today SportTypeAdapter.onCreateViewHolder builds its view with CommonUtils2.inflateView(parent, "parent", R.layout.n8sbk_item_sport_type, null). The meaning of the "parent" string and the trailing null is unclear. I can't tell from this call whether the helper attaches the view to the parent or passes the parent for layout params. The plain framework call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), makes that explicit. It takes the context from the parent, uses the parent so the root's layout attributes become RecyclerView.LayoutParams, and it does not attach, which RecyclerView needs. I am choosing this over keeping the helper because sibling adapters such as PlacedBetAdapter, LeagueAdapter and BetSectionAdapter get the same replacement, and the helper probably won't stay in use.

Unlike some siblings, this adapter never calls setLayoutParams afterward. With a real parent, the XML width and height of n8sbk_item_sport_type now apply. That is worth checking visually. I only need the android.view.LayoutInflater import. Whether the CommonUtils2 import is still needed elsewhere in the file still needs a look. A test should confirm that the created view has no parent and carries RecyclerView.LayoutParams.